Two public fields on ParticleEntity have misspelled names: the acceleration initializer and the velocity initializer. Callers have to type those typos to use them. The hidden sprite that only times the pass-level fireworks is called tmpSpr, which hides what it is for, and the same vague name appears in the other particle classes. I want correctly spelled field names and one descriptive name for these timer sprites, with no change in behaviour.

ParticleEntity declares public accelerInitializer and veloctiyInitializer. It also has a private tmpSpr, a BaseAnimatedSprite built from a clone of the tiled region, set invisible and added to the layer. The comment above it says it is never shown and only serves as a timer for showPassLevel. The show path turns firework spawning on and then calls tmpSpr.animate with a listener whose onAnimationEnd drives what follows. PoisonParticle, UnlockSublevelParticle, GoldDisappearParticle and ParticleCollection use the same pattern: a local tmpSpr built in a loop, made invisible, added to the layer and put into a list. Naming all of these timerSprite states their role once and keeps the classes consistent.

I am keeping this a pure rename. I could replace the invisible sprite with a real timer, but that would change how and when spawning stops, and it is outside this task. The private field and the local variables are contained. The two initializer fields are public, so every outside reference to them has to be updated too. I still need to search the project for those, and any reflection or string-based lookup would not be caught by the compiler. To check the result, the project should compile, and the pass-level fireworks and the other particle effects should start and stop at the same moments as before.